Several names in the YouTube layer say something other than what the code does, and that keeps misleading people working on it. The method called "deleteComment" actually removes an item from a playlist. The "ChannelInfo2" objects are built from subscriptions and describe subscribers. "Comment2" and "PlaylistInfo2" are numbered names that say nothing about what they are. The channel screen called "ChannelVideosView" really lists playlists, and the service's "VideosCallback" receives comments. Every one of these should have a name that matches what it does, and the app's behaviour should stay exactly as it is.

The manager's deleteComment takes an id it calls commentId and hands it to DeleteCommentTask. That task calls youTube.playlistItems().delete on the id and passes the same id back through onSuccess. No comment is ever deleted. The caller is probably the playlist screen's delete dialog and its DeleteVideoCallback, which reach this method through getDeleteCallback. Anyone who reads the name in order to add real comment deletion would be misled. The type names mislead in the same way. ChannelInfo2 is constructed from a Subscription, and the fetch loop logs getSubscriberSnippet titles, so each entry is a subscriber. Comment2 wraps either a CommentThread or a single Comment. PlaylistInfo2 wraps a Playlist. The playlist fragment keeps a List<PlaylistInfo> and adds these objects to it, so this class is probably the concrete implementation of that interface.

The code offers a tempting alternative: keep the name deleteComment and make it call comments().delete, so the name becomes true. That would break the feature that depends on it, because the playlist delete flow needs playlistItems().delete. Renaming the method, its task and its field to deletePlaylistItem, DeletePlaylistItemTask and playlistItemId describes what already happens and leaves behaviour alone. I am also choosing renames over leaving the numbered names in place with explanatory comments. The names show up in every callback signature, so a comment at the definition would not help a reader who meets them somewhere else. The new type names are CommentInfo, SubscriberInfo and PlaylistInfoImpl. The Impl suffix follows from the PlaylistInfo interface that the fragment already uses.

In this file the change reaches the generic parameters of every task and callback that carries these types. That covers FetchPlaylistsTask with its retry, FetchCommentThreadsTask with its retry, the two insert tasks, FetchSubscriptionsTask with its pre-execute, post-execute and cancel hooks, and the public toCommentItems together with its Javadoc. Outside this file, DailyUpdateService needs new imports and its fields retyped. Its videosCallback field becomes commentsCallback, so any other place that reads that field has to be found and updated. VideosCallback becomes CommentsCallback. ChannelVideosView becomes PlaylistsFragment, along with all its static accessors and PlaylistsCallback. SubscriptionsCallback, CommentsLoadCallback and ChannelsCallback only need their type references changed. The class files for the renamed types move as well, and layouts or manifests that mention the old fragment name still need a check.

I am deliberately leaving some things alone. The local variable comment2s keeps its name. FetchSubscriptionsTask still receives the page token in a parameter called source, and its onPreExecute still resets pageToken to an empty string. Those quirks are outside the scope of this rename, and changing them quietly would mix a behaviour change into what is meant to be a pure rename.

The edge cases are about keeping behaviour identical. toCommentItems must still return one entry per thread, in order, and an empty list for empty input. FetchPlaylistsTask must still return null when there are no items. The delete task must still hold its listener through a WeakReference and report the id it deleted. The subscription list must keep the response order, because ChannelsCallback takes the entry at index 0 as the newest subscriber and compares its channel id against "last_sub_id".

For tests, compilation across the whole project is the main guard, since any missed reference to an old name will fail to build. Beyond that, a test should pin down that deletePlaylistItem calls playlistItems().delete with the given id and passes that same id to onSuccess. Another should check that toCommentItems keeps order and handles an empty list. A third should check that fetched subscriptions arrive in response order, so the newest-subscriber notification keeps working after the rename.